The map screen is being moved onto the Enemy class for its monsters and onto the shared player object for the hero. Enemy is not ready for that. Several of its field names contradict what the values hold. A field named attack holds what combat treats as evasion. centerOffsetY is really the attack-frame offset, computed from the attack image's width. Enemy also has nowhere to keep an in-progress attack, the damage number floating over the hero, or the death animation. Enemy needs to describe itself honestly and carry all of the per-enemy combat and death state, so that the map screen can drive fights through it.

Today Enemy loads a walk strip, an attack strip, two digit strips and a death strip, then fills its stats from a row of ResourceLoader.textParams. It reads column 0 for max HP, 2, 4 for defense, 5 for gold, 6, 7 for experience, 8, 10 for hp and 21. It also works out two half-overhang offsets. Each is half of how far a quarter-width frame goes past a 16-px tile, so a 96-px strip gives 4. The names do not match. centerOffsetY is taken from the attack image's width, so it is not a Y offset at all: it is the attack frame's offset, and centerOffsetX is the walk frame's. width and height are the walk strip's size. idleImage is the strip used while walking. As I read the combat code, the stat fields named attack, speed, dropChance and magic are probably used as evasion, attack chance, critical chance and the enemy's level for experience. I need to confirm that against the map screen's use of them before settling the names.

The bigger need is state. The map screen now holds an Enemy array instead of its own monster type. An enemy that is fighting the hero needs several pieces of state. It has to know that it is attacking and which way it faces. It needs a flag that holds until the damage actually lands. It needs the damage value and whether it was a hit, a critical or a miss, so the right number can be drawn over the hero, and that number needs a rise counter. Dying needs a frame index, a tick counter that advances the frame every fifth tick, a fixed draw position, and a final dead flag once it has played. I will put these on Enemy as package-visible fields and document them with a short comment, since MapConfig sets and reads them directly.

I could keep the old names and add only the new fields. That would leave attack and speed meaning something else right next to a new attacking flag, which invites exactly the mistakes this move is meant to stop. I could also make the state private and add accessors. The rest of this class already uses bare fields that MapConfig touches directly, so I stay with that style instead of adding a layer only this class would have.

The renames must not change behaviour. The textParams column for each field stays the same, and so does the offset arithmetic. The boolean active becomes idle but keeps its initial true; I need to check that every reader means the same thing by it. takeDamage becomes hit and still just subtracts from hp, with no clamping at zero. That means callers still own the death check, which should set dying and then start the death animation. The constructor keeps its parameter named idleImagePath. Stats are still read inside the try after the images load, so a failed load leaves every stat at 0, and the new fields start at zero or false either way.

Everything else that touches the old names has to follow. MapConfig's monster handling needs updating, and any other reader of facing, animPhase, tilePos, moveCount, frameCounter or takeDamage needs the same treatment. The change also runs alongside the switch to BaseCanvas.player and the hero's spawn/offsetX/offsetY, so those call sites move in step.

A test should build an Enemy with a known textParams row and 96-px strips. It should check that walkOffset and attackOffset come out as expected, and that each renamed stat still pulls its original column. It should check that hit(n) lowers hp by n, and that attacking, attackPending, dead and the death counters start cleared. A missing image should leave all stats at zero.